The shadowed card background drawable duplicates the plain rounded-rectangle card background. It keeps its own fill paint, colour list, radius and rect, and it reimplements the state handling, colour filter and opacity logic. Any fix to how cards pick their colour for the current state, or to how filters apply, has to be made twice, and the two classes can drift apart. I want the shadowed version to share the plain card's fill behaviour. It should add only its shadow on top, with the same output as it has today.

Right now MyRoundRectDrawableWithShadow extends Drawable directly. It holds its own anti-aliased fill paint, a RectF, the ColorStateList and the radius. It also repeats isStateful, onStateChange (which looks up the colour for the state and reports a change only when it differs), setColorFilter and a TRANSLUCENT getOpacity. MyRoundRectDrawable already carries the same fields and is described as a rounded rectangle filled with the colour for the current state. That makes it the natural base class. The shadowed class then keeps only the shadow paint, the shadow sizes and the drawing code that insets the rect and layers the shadow.

I'll make it extend MyRoundRectDrawable and call super(colors, radius). The base constructor should then do the initial colour setup that this constructor used to do, though I still need to confirm that it does. The drawing and bounds code here still reads mPaint, mRect and mRadius. I'll relax those three fields in the base from private to package-private. mColors can stay private, because only the removed state logic used it. I prefer this to protected getters because the classes share a package and the draw loop touches these fields often. I'd rather not use composition: wrapping a second drawable would mean forwarding state, bounds and callbacks, which is more code than the duplication it replaces.

setAlpha still has to reach both paints. It now calls super.setAlpha before setting the shadow paint's alpha. I need to check that the base setAlpha really applies alpha to mPaint. A reasonable test builds the drawable with a stateful ColorStateList and checks three things. A state change updates the fill colour and returns false when the colour is the same. Alpha reaches both paints. A colour filter still affects the fill.